The settings observer that watches the parental restriction state is tied to project-internal helper types with unclear names: one for the producer it reports to, one for the debounced action it reposts. That makes the class hard to read and awkward to wire into a coroutine flow. It should accept the standard coroutine producer and push each fresh restriction value straight into it. The debounced mode should accept any plain runnable. The behaviour of both modes must stay the same.

The observer has two modes. In the debouncing mode, on each change it removes its runnable from the handler and posts it again with a 1000 ms delay, so a burst of changes runs it once. It casts that runnable to ActionRunnable, although the Handler only needs a Runnable. In mode 1 it logs, reads jaldaZaManager.isRestricted() from the WeltaTroRepositoryImpl, and hands the value to the producer. It does this by casting the callback to s_2 and then r_2 and calling g(). The names s_2, r_2 and g are unclear, and the class imports that package for nothing else.

I will make the mode 1 constructor take a kotlinx ProducerScope and send the value with ChannelsKt.trySendBlocking. That call fits a non-suspending callback like onChange, and a closed channel gives a failed result rather than an exception. I could instead wrap the value in another project type, but that keeps the same unclear layer. In the debouncing mode I will widen both casts to Runnable. The handler calls and the 1000 ms delay stay the same. One thing to watch: trySendBlocking can block the observer's handler thread if the channel is full. That is probably fine for a conflated or buffered restriction flow, but the channel setup needs a check.

The caller that builds this observer, probably a callbackFlow in WeltaTroRepositoryImpl, must now pass its ProducerScope. Other places that use ActionRunnable or the s_2 types need a look too. A test should check that a change in mode 1 emits the current isRestricted() value on the flow. It should also check that a burst of changes in the debouncing mode runs the runnable once, 1 s after the last change.